The bottom-sheet option handlers in FavoriteVideoAdapter are hard to read. Each click listener uses its own numbered lambda parameter name (v1, view1, view12, view13, view14, view15). Most of them also cast redundantly to View.OnClickListener. The private helper methods they call carry the same arbitrary names for their View argument. Please make this consistent: every listener should read the same way, and every helper's View parameter should have one plain name. Behaviour must not change at all. The goal is only to make the menu code easier to scan and maintain.

In the method that builds the bottom sheet, each option row (play, play audio, share, remove favorite, details, delete) gets a click listener written as a lambda. The play listener is a bare lambda with parameter v1. The other five are prefixed with an explicit cast to View.OnClickListener and use parameters named view1, view12, view13, view14 and view15. Each lambda forwards the clicked view, together with the dialog and the entry, to a private helper: playVideo, playAudio, shareVideo, removeFavorite, showVideoDetails, deleteVideo. Those helpers take the View under names that echo the lambda names: v1, view1, view12, view13.

The numbered names look like leftovers from an automatic lambda conversion. They carry no meaning, and the cast adds nothing. setOnClickListener takes a single functional interface, so the compiler infers View.OnClickListener from the lambda on its own. The uneven shapes make the six listeners look different even though they all do the same thing, and a reader may wonder whether the cast matters for some overload. It doesn't.

My plan is to write every listener the way the play one is already written: a plain lambda with no cast. I'll call the parameter v in all of them, because each lambda is a short, local scope. One side point: v does not shadow the outer local view that holds the inflated sheet layout. With view1, view12 and so on, one slip could mean reaching for the wrong name. With a single short v, the outer view stays clearly the layout. For the helper methods I'll name the parameter view. In a method signature the fuller word reads better, and inside those methods there is no outer layout variable to clash with.

I considered a bigger cleanup. Several helpers never use the View argument at all: deleteVideo, showVideoDetails, removeFavorite and shareVideo use only the dialog and the entry. The parameter could be dropped, or the lambdas could become method references. I am not doing that here. Changing signatures widens the change beyond naming, and playAudio and playVideo may still use the view further down in their bodies. I haven't traced every line of them yet. Keeping the signatures the same keeps this a pure rename with no risk.

Edge cases are few. Renaming a parameter in a private method affects only that method's body, so I must check whether any helper body refers to its old name (v1, view1, view12, view13). If it does, that reference has to become view too, or the file won't compile. Removing the cast cannot change overload resolution, because there is only one setOnClickListener taking a listener. Nothing outside this class can see these private names. Other files don't need to change.

For testing, behaviour is what has to stay fixed. Each option in the sheet should still dismiss the dialog and do its action. Play should set the current item in AppSession with startPosition 0. Play audio should set the play-as-audio setting and hand the playlist to the session. Share should open the chooser. Remove favorite should drop matching titles, ignoring case, and reload through setVideos. Details should show the info. Delete should call deleteListener. A quick compile plus a manual pass through each menu option, or an existing UI test that taps each row, should be enough to show that nothing has shifted.